PayResult holds more of Alipay's payV2 answer than anything needs. Callers only check resultStatus, for example "9000" for paid and "6001" for cancelled. The result and memo fields and their getters are dead weight. Trim the class to what is used so its purpose stays clear.

PayResult wraps the map that PayTask.payV2 returns. Its parseResult copies three entries into fields: resultStatus, result and memo. Each has a getter. As far as I know, only getResultStatus is read. The payment flow branches on the status code, and the result and memo strings go nowhere. Keeping them suggests callers should look at them, which is misleading. Before deleting them I still need to search the project for getResult and getMemo to confirm nothing calls them, since removing them would break compilation there.

I'm removing the two fields, their assignments in parseResult, and their getters, and updating the class comment. I'm keeping rawResult, since parseResult still reads the status from it; it is private with no getter, so callers cannot reach other entries through it. Behaviour stays the same: resultStatus is still read from "resultStatus" and can be null if the key is absent. A test should pin down that parseResult followed by getResultStatus returns the map's value, and null when the key is missing.